Several activities use local variable names that do not say what they hold. In the channel screen, a single channel record and a single paper record are both called objAll. Grid layout managers are held in a throwaway local called recyce. Elsewhere there are names like worldData, optimus_uri, marketIntent, rewardedVideo for a plain video ad, and a misspelled is_auto_play_sting. These make the list-building and ad code harder to read and review. I want the names to describe the object they hold, consistently across activities. Behaviour must stay exactly the same.

In ChannelActivity, the response parser loops over a JSON array. For each entry that has a non-empty channel_id and channel_name, and either a URL or an is_live value of "1" or "2", it builds a ChannelData object called objAll. It adds that object to dataList only when action_view and category (or lang_id for Hindi news) match one of six titles. Whenever it adds one, it also appends to dataVideoUrl, dataVideoName and dataVideoType. The paper branch builds a PaperData object, also named objAll, for each entry with a non-empty paper_id, paper_name and paper_url, and adds it to paperdataList without a title filter or parallel lists. In both branches a GridLayoutManager with two columns is put into a local called recyce and then passed to recyclerView.setLayoutManager.

Nothing here is broken. The trouble is readability. objAll suggests a collection or an "all" bucket, when it is really one record. Reusing the name for two different types in the same method makes a reader check which branch they are in. recyce is a misspelled name that is used exactly once. I will rename the records to channelData and paperData, which match their types. I will also pass the GridLayoutManager straight into setLayoutManager, since the local adds nothing. I considered keeping a named local with a corrected spelling, but it is never reused, so inlining is simpler.

The other activities get the same treatment so the project reads consistently. In MainActivity, worldData becomes paperData or channelData, following the type. The StartApp video ad in both PlayerActivity classes becomes videoAd, because it loads AdMode.VIDEO and not a rewarded format. In PlayerActivity2, intent1 and intent2 become intent and webIntent, so the fallback path is obvious. In PlayerActivity4, marketUri and marketIntent become uri and intent, since the link is not necessarily a market link; I leave the toast text alone. MenuActivity's optimus_uri becomes uri. In SplashActivity, the misspelled is_auto_play_sting is corrected, and img_url_banner_2_click_string loses its stray "2". That "2" hinted at a second banner, but the value actually read is "img_url_banner_click".

Each rename is confined to its local scope. I need to catch every use inside each block. In the ChannelActivity filter chain that means all six dataList.add calls. In PlayerActivity the object is referenced inside the anonymous AdEventListener, so the new name must still be effectively final there. It is only assigned once, and PlayerActivity2 keeps its explicit final. In the ChannelActivity paper branch, the name paperData does not clash with the list paperdataList, because the capitalisation differs, though I should make sure nothing else in scope already uses it.

The conditions, the order of the adds, and the string keys read from JSON must stay untouched. The parallel lists must keep growing in step with dataList, because ChannelAdapter receives all four together. The adapter must still be set even when the list is empty, so search callbacks find a non-null adapterList. The JSON keys in SplashActivity must not change even where the variable name changes.

Since this is pure renaming, the useful check is that behaviour is unchanged. A test feeding a fixed JSON array to the channel branch should pin down that, for a given action_view, dataList and the three parallel lists come out with the same entries in the same order as before, and that the layout manager is a two-column grid. The same applies to the paper branch. Compiling cleanly is the main guard that no stale name is left behind.